Similarity grouping puts the wrong photos together. A photo is meant to join the group of the photo taken just before it when both look alike and were taken within five minutes. Today, though, the neighbour is picked by photo id and not by taken date. Near-duplicate burst shots that were imported out of order can land in different groups, and shots taken a day apart can be grouped together. Grouping should follow when each photo was taken.

In DefaultPhotoRepository's similarity grouping, sortedPhotoIds is built with photosWithTakenDate.keys.sorted(), so it orders photos by id. Each photo is then compared with the entry before it in that list. The gap is measured between their taken dates, but the neighbour itself comes from id order. So with ids a, b, c, where b was taken a day after a and c a minute after a, c is compared with b. The day-long gap splits c away from a even though a and c look alike and are a minute apart. The fix is to sort the keys by their taken date, sortedBy { photosWithTakenDate[it] }, so the previous photo really is the one taken just before. The skip for photos that already have a group and the index-0 rule that opens a new group stay as they are, but the comments that talk about "ascending photo id order" and "the lowest id" need rewording to refer to taken date and the earliest photo.

The test should use the scenario above. Give three photos the same all-zero hash, put b a day after a and c a minute after a, run computeSimilarityGroups, and check that a and c share a group while b does not. Ties in taken date probably fall back to the existing key order because sortedBy is stable. Separately, getLastModified's cache is also read outside the dispatcher, so I am moving the lookup inside withContext so that reads and writes happen on the same thread.